The ContactsOverviewViewModel_Factory declares a field for the CommonIntentsUtils provider, but nothing ever sets it, so the view model cannot receive its dependency. The factory needs a way to be built with that provider so that injection of the contacts overview view model works.

Today ContactsOverviewViewModel_Factory holds a Provider<CommonIntentsUtils> field, but no constructor or creation method assigns it. Its doc says every call builds a new view model from whatever the provider returns at that moment and that it never caches an instance. With the field never set, that call would probably read a null provider, so the factory is unusable as it stands.

I am adding a public constructor that takes the provider and stores it, plus a static create method that delegates to the constructor. That pair follows the usual Dagger Factory pattern, which generated graph code is likely to call. The field stays non-final; making it final is optional and I am leaving its declaration alone. A test should build the factory through create with a stub provider, call get twice, and check that it gets two distinct view models, each built from the current provider value, with no caching.